Several spots across the export and rights code use placeholder names such as `object`, `string`, `string2` and `localIterator`, and some redundant casts. This makes the code hard to read and review. I want these renamed to say what they hold and the needless casts dropped, with no change in behaviour for exported sheets or generated rights rows.

In `afterCellDispose`, the value taken from `cellTypeMap` for the column is a sample value that decides the cell type. String or missing gives text, numeric gives a number, and a `Date` gives a number with a date pattern. It is called `object`, which tells a reader nothing, so I'll call it `sampleValue`. The date-pattern lookup wraps `excelData.get(sheetName).get(0)` in a cast to `Map<?, ?>`, then casts the result to `String`. `excelData` is probably declared with full generics, so the first row already comes back as a map of column index to field key, and both casts are noise. I need to confirm that field's declared type and the parameter type of `getDatePattern` before dropping them. If the types line up, the lookup returns the same key as before, and only the point where a wrong type would fail moves to compile time.

The same kind of rename applies elsewhere: the solution directory in `ExcelFormSchemeUtil`, the instance key and parent key in `RightsFunctionUtil` along with the comment that names `string2`, table keys in `DataInterfaceSet`, code and OID items in `RightsFunction`, and the iterator in the sheet handler. Nothing here should alter output. A test should check that a date column still gets the pattern found by the first row's field key, and that `RightsKey` and `ParentKey` values stay identical.